Opening search from the indexed secondary page does not pass the selected tab id the way the search screen expects it. It also launches the intent in a way that can fail outright. The tab id should reach search as POST body data, and the launch should tolerate failure.

Right now the invoker reads the selected tab id from fragment.viewModel and falls back to an empty string when there is none. It wraps that as "hp_selected_tab_id" in a map and passes the map to OpenSearchData as queryParams. The search side probably expects this value in the request body, not the query string, so the tab id likely never arrives where it is read. I'll pass the same map as post_body. The key and the empty-string fallback stay as they are, so a missing tab still sends the key.

The launch is still guarded by the activity null check. I'm replacing ActivityLauncher.launch with startActivitySafely so that a failed intent resolution does not crash the screen. I should check that OpenSearchData has a post_body parameter and confirm how the search request consumes it. A test should verify that post_body carries hp_selected_tab_id, including the empty-string case, and that nothing launches when the activity is null.